The Bluetooth device list item binding implementation does not line up with the fields its parent binding class declares. It reads and writes manufacturer name, device name and form-factor image under names that probably no longer exist there, so the module likely fails to build. The three setters and the bind step should use the parent's actual fields so device rows keep showing their name, manufacturer and icon.

Today setManufacturerName, setDeviceName and setFormFactorImage store their arguments into mManufacturerName, mDeviceName and mFormFactorImage, mark dirty bits 0x1, 0x2 and 0x4, and executeBindings copies those same m-prefixed fields into locals before applying them. The parent ItemBluetoothDeviceBinding probably declares these as manufacturerName, deviceName and formFactorImage, without the prefix. No other code file changes, so the fix belongs on this side: I point every access at the unprefixed names rather than renaming fields in the parent, which other code may rely on. I still need to check the parent's declarations, their types (String, String, int) and that they are visible to this subclass.

In executeBindings the locals already carry exactly those names, so a bare reference would name the local itself, which is not yet initialized, and would not compile. Each read has to say this.manufacturerName and so on to reach the field. In the setters the parameters are capitalized, so nothing shadows the fields there, but I write this. anyway for consistency. The dirty-flag values and the masks in executeBindings, 0x9, 0xa and 0xc, each combining a field bit with the full-rebind bit 0x8, stay as they are. A test should confirm the module compiles and that after calling each setter and executing pending bindings, the item's views show the given device name, manufacturer and form-factor image.